On the online/offline devices screen, the action that runs after the interstitial ad (non-zero kind) starts a device scan instead of leaving the screen. It should close ActivityOnlineOfflineDevices, so pressing back really takes the user out rather than kicking off a scan.

TaskCallable switches on kind. Kind 0 restarts ActivitySpeedTest from the speed-test screen. Every other kind casts host to ActivityOnlineOfflineDevices and calls its static scanDevices. In ActivityOnlineOfflineDevices, onBackPressed shows the "OnlineOffline" interstitial and only calls super.onBackPressed from the completion callback. So the task run after the ad should be the screen's back action, and scanning there is wrong. I'm changing the default branch to call finish() on the host and updating the class doc to match. call() still returns null in every branch. This is simpler than a new callback type and keeps the existing kind dispatch. The cast stays, so any non-zero kind with a different host would still fail, probably the same way it does now.

Other code that builds TaskCallable with a non-zero kind probably expects a scan and needs a look. The activity is also moving off ActivityTarget onto AppCompatActivity, so scanDevices may go away too. A test should check that a non-zero kind finishes the host activity, does not scan, and returns null.